The comparator class in androidx.viewpager2.widget that sorts the app's lists (room rankings, plans, matters, widget items, lock records) is called a_2, which says nothing about its purpose. Callers such as RoomRankDialog.updateRanking are hard to read. Give it a descriptive name at every use, with sorting behaviour unchanged.

Today RoomRankDialog.updateRanking sorts rankList with a_2(27) for ORDER_RECENT and a_2(28) for ORDER_TODAY. For ORDER_WEEK it uses d_2(1, "DESC"). The integer picks which ordering the comparator applies, and the same class serves many unrelated lists across the app. Its name gives a reader no clue. I rename it to ListOrderComparator and keep every integer argument exactly as it is, so each call site keeps the comparison it has now. A broader refactor, such as splitting the class per mode or turning the ints into named constants, would be riskier and is not needed here.

The rename touches the class file itself. It also touches every caller, whether it imports a_2 or uses the fully qualified name: RoomMyDialog, CommonUtils, PlanItemClickListener, WidgetListFragment, the rank callbacks, MatterFragment, LVWidgetViewsFactory, LockRecordsFragment and StudyRoomHelper. Any other references still need a look. d_2 stays as it is. A test should pin down that modes 27 and 28 order a sample rankList the same way as before.